In the upload list, a file row for an upload that has already finished keeps whatever size and status it showed before. Often that is a stale in-progress or empty state, even though the listener is told the upload succeeded. If the progress query fails, the row is left unchanged and nothing reports the error. Finished rows should show their final size and a success state. A failed progress lookup should show a failure state. The query behind the row should also stop when the holder is recycled, so it cannot update a row that now belongs to another item.

Right now setupUploadStatusView subscribes to getUploadProgress on the io scheduler and observes on the main thread. The subscription is never stored, so recycled() cannot unsubscribe it; the field comment says as much. In onNext, when mData.isFinished() is true, the only thing it does is call mOnUploadListener.onSuccess. mTvSize and mUploadStatusView are deliberately left alone. onError is empty. A finished row therefore keeps whatever the recycled view last showed, and an error leaves the row silently stale.

I'll add the setup subscription to mCompositeSubscription, the same one subscribeUpload already uses. That ties it to the holder's lifecycle without a separate field, and it keeps a late emission from writing into a rebound row. For a finished upload, onNext will set the size text from FileUiUtils.getSize(des.getTotal()), set TransmitStatus.SUCCESS, and set the progress from des.getProgress() before notifying the listener. onError will print the stack trace, clear the size text, set TransmitStatus.FAIL and reset progress to 0. The queries in updateUpdateStatusView and upload stay untracked. I'm leaving them that way for now and will rewrite the field comment so it says exactly which subscriptions recycled() stops.

One thing still needs a check: whether recycled() clears the CompositeSubscription or unsubscribes it. An unsubscribed CompositeSubscription unsubscribes anything added to it later, so reuse after recycling could break. Tests should cover three things: a finished item renders SUCCESS with its size and progress and still calls onSuccess; an erroring progress observable leaves FAIL with empty size and zero progress; and recycling before emission results in no view updates.